The D2D service's client sync queue and its started flag are reached from several threads, such as discovery callbacks, client listener callbacks and public start/stop calls. They are not safe to share, so devices queued for sync can be lost or the queue corrupted, and a stop may not be seen by other threads. Separately, startSync grabs the shared connection lock before checking that the client and device address fields are present. A device that fails those checks can leave the lock held with no sync running, stalling later syncs.

Today mClientSyncQueue is a plain LinkedList. offerSyncDevice offers to it and then polls, and the polling path removes devices before calling startSync. These calls probably come from different threads: broadcast discovery, D2DClient listener callbacks and the service's start/stop entry points. A LinkedList under concurrent offer/poll can drop elements or break its internal links. mIsStart is a plain boolean read across those same threads, so a stop written on one thread may never be seen by a loop or callback on another.

I'll switch the queue to ConcurrentLinkedQueue and make mIsStart volatile. I prefer that to wrapping every access in synchronized blocks because the queue is only offered and polled, and the lock-free queue covers that directly. Its offer also always returns true, so the "offer then poll" logic in offerSyncDevice still holds, and I'll update the comment there so it no longer names LinkedList. Volatile is enough for mIsStart because it is a simple flag, not a compound check-then-act. The HashMaps for connectable and trusted devices have the same kind of exposure, but that needs a separate look.

In startSync the condition calls ConnectionLock.tryLock first. If mD2DClient is null, or device.ip or device.macAddress is null, the lock is already taken and the branch is skipped, so nothing starts and probably nothing releases it. Putting the cheap null checks before tryLock means the lock is only taken when a sync will actually run. A test should enqueue a device with a null ip and then a valid device, and check that the second one still gets the lock and syncs. A concurrency test should offer from several threads and check that every device is polled exactly once.